Resuming a download fails when the server does not report the content length and the total comes through as negative. The file should still be written from the already-read offset to the end of the stream. That way, downloads of unknown size can complete or resume instead of breaking.

Right now the write path maps the unread region of the file with channelOut.map, from downLoadInfo.getReadLength() for allLength minus that offset. It then copies each chunk from the response stream into the MappedByteBuffer. When the total size is unknown, allLength is negative. The mapped size is then negative, so map cannot succeed, and nothing gets written. A mapped region also needs a fixed size up front, which an unknown length cannot give.

I'll keep the mapped path for the known-length case and only branch when allLength is below zero. In that case I seek the RandomAccessFile to the read offset and write each chunk directly, so the file grows as data arrives. That is simpler than guessing a mapping size or remapping in pieces. Zero stays on the mapping path, and the comment about put throwing on an overlong body still applies there. A test should cover a negative total with a non-zero read offset, checking that bytes land starting at that offset. It should also cover the known-length path, which should be unchanged.